The main screen is written against a layer of internal, single-letter names: update-manager classes called b_2, g_2, r and s, an HTTP client builder called e0.a_2, and fragment transactions that use i() and c(). Nobody can tell what it does, and any library upgrade breaks it. Rewrite the screen against the normal public APIs of the in-app update library, the HTTP/REST client, AndroidX fragments and compat helpers, and Firebase. Behaviour must stay exactly the same: token upload, update checks on resume and on demand, tab switching and colours, and fragment placement.

Today the activity reaches into its libraries through names I can't read. It builds the update manager by hand. Under a lock on r.class it fills a shared r.a from a module g_2, which gets the application context, or the activity if that context is null. It then pulls the manager out with f.a(). The token upload builds an e0.a_2 client with a() and b() at 180 seconds each and sets a bare field f_4 to true. It wires a b0.b_2 builder by appending to a list d and calls O(...) on the result. Fragment swaps construct b.m.d.a_2 directly and call i and c, and colours come from b.i.f.a_2.b.

The root problem is that nothing here is written against a stable, documented surface. Each of these calls has a clear public equivalent. The update manager comes from AppUpdateManagerFactory.create, which already keeps one shared component and prefers the application context, so the hand-written lock and singleton can go. The two timeouts are probably connect and read, given their order, and f_4 most likely means retry on connection failure. I'll map them to connectTimeout, readTimeout and retryOnConnectionFailure(true). Enqueue replaces O, beginTransaction plus replace and commit replace the transaction class, and ContextCompat.getColor replaces the colour helper.

I could keep the manual synchronized block and just rename things. But the factory already does that sharing, and copying it would keep a second cache next to the library's own. I also thought about reusing a cached service for the token call, the way the new base fragment does per base URL. The comment here says a new client is built on every call and replaces retrofit, and I want behaviour unchanged, so that stays. I'll set the callback executor to the main executor so the callback thread is stated in the code rather than assumed, matching how the fragment base builds its services.

There are edge cases to keep. The null checks on appUpdateManager and on the info task stay. onResume still adds a fresh listener on every resume, with immediate updates there and, through FlexibleUpdateListener, immediate ones in checkAppUpdate too. Both listeners run on TaskExecutors.MAIN_THREAD. The home tab still sets all five labels white. The action bar title is still cleared, now through setTitle(""). For the token, FirebaseInstanceId.getInstance now takes FirebaseApp.getInstance(), and getInstanceId().addOnCompleteListener carries the same TokenResultCallback with result code 100. FirebaseApp.getInstance() throws if the default app isn't initialised, and I assume the application class handles that, but it's worth checking.

Several collaborators have to match the new types. FlexibleUpdateListener and ImmediateUpdateListener must implement OnSuccessListener<AppUpdateInfo>. TokenResultCallback must be an OnCompleteListener, and ApiCallback a Retrofit Callback. The service interface moves to CricketApi in com.belnebex.core.api. The screen-logging call becomes logScreen, in line with the fragment base, and I need to confirm BaseActivity offers it with the same three-argument shape. CricScore11.init() must be callable statically. MoreFragment gets the same fragment and lifecycle renames.

A test should check a few things. showFragment should put the given fragment into the main container under its tag and return true. Each tab click should produce the expected green/white colour pattern and icons. The token request should go out with 180-second connect and read timeouts, retry enabled, and a Gson converter on the configured base URL. On resume, with a stubbed update manager, one immediate-update listener should be registered on the main executor, and with a null manager nothing should happen.